Opening a chat room that sits outside the chat pager does not work properly. The shared data manager for that chat depends on use cases for the pinned message count, for the group together with its parent group, and for team match data. None of these can be resolved in the chat fragment's scope. Separately, the presenter stops and restarts a secondary SSE stream, and it must not end up controlling the app's user-wide stream. A chat opened on its own should get its dependencies and have its own secondary stream, leaving the app-level stream untouched.

The chat fragment's Koin scope already provides ChatPagerSharedDataManager, the SSE URL use case GetSecondaryChatSseUrlWithFastlyHeadersUseCase, and the match-post use cases. It does not provide ObservePinnedMessagesCountUseCase, ObserveGroupAndParentGroupUseCase or GetTeamMatchesDataUseCase. When a chat is opened outside a pager, its shared data manager reads those three, so they have to be resolvable from this scope. If they only exist in some pager-level scope, resolution probably fails or the chat falls back to the wrong instances. I still need to check where the pager registers them.

The SSE problem is different. The presenter stops and restarts its secondary stream as part of the chat lifecycle. If ChatSseLifecycleManager resolves to an app-wide instance, closing a chat would tear down the user's global stream. Giving the fragment scope its own scoped ChatSseLifecycleManager, created through ChatSseLifecycleManagerDefinition, makes each chat room own a separate instance that is discarded along with the scope. Another option is to guard the app manager so the presenter cannot stop it. That spreads special cases into shared code, and scoping is the DI setup already used for the other per-chat pieces. I am adding comments on both registrations so the reason for the separate instance is not lost later.

The factories I reference (ObservePinnedMessagesCountUseCaseFactory, ObserveGroupAndParentGroupUseCaseFactory, GetTeamMatchesDataUseCaseFactory, ChatSseLifecycleManagerDefinition) have to exist elsewhere. Their own dependencies must also resolve inside this scope. The chat-room manager especially probably needs the SSE URL use case already scoped here. If any factory is new, it needs writing alongside this. I also need to confirm the presenter injects ChatSseLifecycleManager from the scope and not from the root.

For tests, a Koin module check should confirm that every definition in ChatFragmentScopeDefinition resolves, including the new ones. A behavioural test should confirm that stopping the chat's ChatSseLifecycleManager leaves the app's user stream running. It should also confirm that two chat scopes get distinct instances.